When the combo box JSP tag fails to render, for example because writing to the page fails or a referenced data element cannot be found, nothing is recorded anywhere. The tag just produces no output and skips its body. Failures in this tag should be written to the standard JSP trace at error level so that a broken page can be diagnosed from the trace.

In `doStartTag`, the inner try catches `IOException` and `DSEObjectNotFoundException` and rethrows new instances built from the message. The outer catch then swallows every Throwable and returns SKIP_BODY. The result is that a failed render leaves no trace. The inner handlers are the only place that sees these exceptions with their type known, so that is where I want to log. I considered logging in the outer catch instead, but it catches Throwable generically, and I'd rather not change its swallowing behaviour or widen what gets traced. I'm keeping the existing rethrows exactly as they are so control flow doesn't change.

I'll use the product's `Trace` facility under the "#JSPT" component at `Trace.Low` and `Trace.Error`, with `Settings.getTID()` as the thread id. Each call is guarded by `Trace.doTrace` so the message string isn't built when tracing is off. The message is "JSP - " plus the exception message, which may be null. That is acceptable because the concatenation just yields "JSP - null". The two imports need adding, and the comment above the try needs updating to say the handlers now trace. A test should force each exception path and check that one error-level entry appears when tracing is enabled, and that the tag still returns SKIP_BODY with no output.